The ApiClient helper methods carry inconsistent names. The same generic request goes through request in some places and send in others, and URL helpers are named buildUrl, appendPath and addQueryParameter. Callers such as the like handler should use one consistent naming so the API is easier to read and find.

When the user is logged in, LikeLoginHandler sets videoInfo liked, increments likesCount, and issues a PUT to "/me/likes/" plus the videoId through ApiClient.request with a LikeResponseHandler. Elsewhere the same kind of call is spelled ApiClient.send (for example in AbTestManager), so one operation has two names. The wider effort gives ApiClient one verb-based set of names: sendRequest for generic requests, sendJsonRequest for JSON posts, appendQueryParams and appendQueryParam for query strings, and joinUrl for paths. I am renaming rather than adding aliases so only one spelling survives.

In this file the change is a single call site. The method, path, null entity and callback stay exactly the same, so behaviour should not change. The matching DELETE in UnlikeLoginHandler and every other caller have to move to the new names together, or the build breaks. No runtime test is really needed. A successful compile, plus a check that the like and unlike requests still hit the same path with PUT and DELETE respectively, should be enough.